The freight order detail screen's map misbehaves. Zooming is not reliably remembered. The map view seems to be left out of the activity's lifecycle. The route and distance search may never run if the order data arrives before the first location fix. Handing off to external navigation apps is also fragile: Chinese or otherwise special-character addresses break the Baidu, Amap and Tencent map links, and the Google Maps link carries a stray "Sydney Australia" suffix. I want the map to keep the user's zoom and follow the activity lifecycle. I want the route search to start once both the order and a location are available, and every navigation app to receive a clean, correctly encoded destination.

Today `aMap` is obtained from `mapView` after `onCreate(savedInstanceState)`, but the activity never registers itself as the camera-change listener. That means `onCameraChangeFinish`, which is meant to remember the user's zoom in `zoom`, probably never fires. The `TextureMapView` also only gets `onCreate`. `onResume`, `onPause` and `onDestroy` are not forwarded to it, so rendering and native resources are not managed the way the SDK expects. I'll call `aMap.setOnCameraChangeListener(this)` during setup and add the three lifecycle overrides. `mapView.onDestroy()` goes before `super.onDestroy()` so the map tears down while the activity is still intact.

Once the listener is live, `onCameraChangeFinish` calls `moveMapCamera` with the current target. That animates the camera, which finishes another camera change, which calls `moveMapCamera` again: a feedback loop. I'll guard it so the stored zoom is updated and the camera re-centred only when `cameraPosition.zoom` differs from `zoom`. A pure pan then does nothing, and a zoom settles after one extra move, because the second callback sees an equal zoom. The float comparison is exact, which is fine here since the value is simply copied from the camera.

For the route search, the location callback uploads the position and moves the camera but never triggers `initSearch`. The search needs both the current coordinates and the order's pickup and drop-off. If the order loads before any fix, the search either runs with zeroed current coordinates or not at all. I'll add a `hasLocation` flag. On the first fix, if `orderData` is already present, I call `initSearch()`, wrapping the `AMapException` it declares. Later fixes don't repeat the search. The other ordering, where the location comes first and the order second, still needs a look. The order-loaded callback should probably check `hasLocation` the same way, and I need to confirm it does, or that it already calls `initSearch` unconditionally.

The navigation intents concatenate `address` straight into URI strings for Baidu (`intent://map/direction`), Amap (`androidamap://navi`) and Tencent (`qqmap://map/routeplan`). Spaces, `&`, `#`, `|` or non-ASCII characters in an address can split parameters or make `Intent.getIntent` throw `URISyntaxException`. Wrapping `address` in `Uri.encode` fixes that without touching the coordinates, which are plain numbers. The literal label text like 我的目的地 and 示例应用 stays as it is. I'm limiting the change to the user-supplied value.

The Google intent appends ", + Sydney +Australia" to the coordinates. That is leftover sample text and can skew the destination lookup, so the query becomes just "latitude,longitude".

To test this, I want to confirm that pinching to zoom and then receiving a location update keeps the new zoom. Panning should not cause repeated camera animations. The map should pause and resume with the activity without errors, and destroying the activity should not leak the map. I want the route search to run exactly once when the order arrives before the first fix, and again when the fix comes first. Finally, an address containing Chinese characters and an ampersand should open each third-party app with the full destination name intact.